The board screen still reads the board tile and colour palette through their old field names, while the model and palette have moved to one shared vocabulary that the chat list and message rows already use. The board grid needs to follow so the app builds again and every screen reads the same named values. Nothing visible should change. Tiles must keep their "board:" tags, headers must stay inert, wide tiles must keep their larger titles, and the "all" and "new-chat" boards must keep their special handling. Card, icon and secondary-text colours must come from the same palette roles that the other lists use.

The board adapter binds each tile into a LinearLayout. It clears the views, tags the row with "board:" plus the tile's identifier, and then branches on whether the tile is a header. A header gets a size-19 bold label and no listeners. Any other tile gets a rounded card whose colour comes from the palette's card colour, and an icon whose default tint is the palette's icon colour. The title is size 20 on large tiles and 16 otherwise. Below it sit a preview of up to six notes, the date of the newest one, and a count line in the secondary text colour. For "new-chat" that count line is replaced by "Outside classification".

The tile model and the palette have been renamed, so every one of these reads now points at a field that no longer exists. On the tile, the identifier becomes route, the header flag becomes heading, large becomes wide, and the note list becomes records. On the palette, the card colour becomes surface, the icon colour becomes accent, and the secondary text colour becomes secondaryText. The chat list adapter and the action handler move to the same names (surface, accent, secondaryText, divider), so the board screen is the one left behind.

I could add accessors with the old names on the tile and palette and leave this file alone. That would keep two vocabularies alive, which is what the rename is meant to end. I would rather update each read in place, keep the local names such as boardId, large, notes and secondaryText so the rest of the method does not move, and leave the layout logic untouched.

The identifier carries real behaviour, so it needs the most care. It forms the view tag, and it is compared against "all" to skip the category lookup and against "new-chat" to pick the fixed label. Probably route holds exactly the values the old id did, but I still need to check the model and any code that looks rows up by their "board:" tag. The comment's "id 'work'" example should probably be reworded. Swapping card colour for surface is only a pure rename if the palette maps that role to the same value. The action handler already uses surface as its normal row background, so I need to confirm that is intended for board cards too.

A test should bind a tile whose route is "work" and check that the tag is "board:work". It should also check that a heading tile gets a single bold label and no click handlers, that a wide tile's title is size 20 and a narrow one's is 16, and that the "new-chat" tile shows "Outside classification" instead of a count. Finally, it should check that the card background, icon tint and count-line colour match the palette's surface, accent and secondaryText.